Our callback lambdas return the Unit value from a different source than the kotlin.Unit they're declared to return. Each one returns base.Unit.INSTANCE or R9.r_2.a. They should all return kotlin.Unit.INSTANCE, so the return value matches the declared Function types and callers comparing results get the standard singleton.

In ResultCallbackHandler, the two-argument dispatch switches on `kind`. Case 0 calls `invoke((Market) p0, (String) p1)` and the default case calls `invoke((ZoomboxRegisterFormOptions) p0, (String) p1)`. Both then return `base.Unit.INSTANCE`. The two typed `invoke` overloads are declared to return `kotlin.Unit`, yet they also end with `base.Unit.INSTANCE`. One of them even casts its target to `kotlin.jvm.functions.Function0<kotlin.Unit>`. So the code mixes two Unit notions. It is unclear what `base.Unit` is. Probably it is not the same object as `kotlin.Unit.INSTANCE`, which would break identity checks and may not even type-check against the declared `kotlin.Unit` return.

The simplest consistent fix is to return `kotlin.Unit.INSTANCE` everywhere. I'd rather not alias or wrap the other Unit. The sibling handlers extending `ga.l_2` need the same treatment, since they return `R9.r_2.a`. CoordinatesResultAdapter already uses `kotlin.Unit.INSTANCE` in an inner lambda, so that's the convention to follow. Control flow and side effects stay as they are. A test should call each `invoke` path, including both `kind` branches, and assert that the result is `kotlin.Unit.INSTANCE`.